TemplateTest and PhotoTabTest each carry an identical private polling helper that idles the main looper until a condition holds. The tests should share one definition, so the waiting behaviour and timeout stay the same everywhere and can be changed in one place.

Today each class defines its own private waitFor. It repeats up to 200 times: it idles the main Looper through shadowOf for 50 ms, returns if the condition holds, and otherwise sleeps 50 ms. When the attempts run out it throws AssertionError("timed out"). The two copies are the same text, so any tuning has to be done twice and they can drift apart. I'll delete both private copies and rely on one shared waitFor with the same signature and behaviour. Where that shared helper lives, and that both test packages can see it, still needs a look.

With the private function gone, the Looper and java.time.Duration imports are unused in both files and go too. shadowOf stays imported, probably because other code in the tests still calls it. The call sites have to resolve to the shared helper, or the build breaks. I also want neither private copy left behind, because a member function would quietly take precedence over the shared one. No new test is needed. The existing template and photo-tab tests should pass unchanged, which shows the waiting semantics carried over.